Other code, such as tests or collaborating classes, cannot reach the receipt detail screen's view binding or its list adapter through ReceiptDetailViewProxy, because both are private. They need to be readable from outside so the screen can be driven and checked without reflection.

Right now ReceiptDetailViewProxy keeps its FragmentReceiptDetailBinding constructor property and its ReceiptDetailAdapter field private. The adapter is built with the proxy's context and the proxy itself as the ReceiptDetailViewInteraction, and the KDoc notes that view holders cast back to the proxy to get picassoLoader. Since picassoLoader is already public, the odd ones out are the binding and the adapter. Outside code that wants to look at the rendered views or the adapter's items has no way in. The simplest fix is to drop the private modifier from both and leave them as read-only vals. That keeps them immutable and avoids adding getters or test-only hooks.

Widening visibility risks callers changing the binding's views directly and skipping the presenter. I accept that risk here. Nothing else in the class needs to change. The other code that now reads these properties needs a look to make sure it still compiles against them. A test should build the proxy and check that its adapter and binding can be reached and are the same instances the proxy uses internally.